The call UI's list-state redraw callback, ListStateLambda, is out of step with the rest of the code. It still redraws the old filtered item list and keeps its state and config in the old helper types. It should redraw the contact picker list instead, holding a Compose Modifier and a composable lambda, so the contact picker in the call screen recomposes correctly.

ListStateLambda is a Function2 that captures a Set, a List, a Function1 callback, a state and a config, plus two ints. When invoked it forces the low bit of flags on, runs that value through updateChangedFlags, and then calls CommonHelpers.FilteredItemList with everything it captured. The state and config fields are typed as ContentSlot and ItemConfig. The shared helper is moving to ContactPickerList, which probably takes a Modifier and a ComposableLambda in those slots. The changed-flags helper is now reached through RecomposeScopeImplKt rather than ComposerKt. So this callback will fail to compile, or will pass the wrong types, until it is brought into line.

I am keeping the structure exactly as it is and changing only what has to change. The field and constructor parameter types become Modifier and ComposableLambda, the call target becomes ContactPickerList, and updateChangedFlags is called through RecomposeScopeImplKt. The flags | 1 step and passing extra through unchanged as the final argument both stay, because recomposition depends on those bit semantics. I also update the class comment. Since the constructor signature changes, every place that builds a ListStateLambda probably needs its arguments checked. I should also confirm the argument order ContactPickerList expects. A test should check that invoking the lambda with flags 2 passes the updated form of 3 and the untouched extra value to ContactPickerList.